When a photo is taken with the camera in the photo selector, the shot is rejected with the "max images reached" toast even when it would fill exactly the last free slot. Users should be able to reach the configured maximum, e.g. 2 held + 3 selected + 1 new = 6 with a limit of 6.

In the REQUEST_CAMERA result handler, count is the number of paths held by DataHelpService's getSelectWordPath(), plus selected.size(), plus one for the new shot. The code rejects when count >= maxImage, which means the total after adding can never equal maxImage. A camera shot is refused even when it would only bring the total up to the limit. The existing comment says the same thing: 6 of 6 is rejected. That is an off-by-one, because maxImage is meant to be the number of images allowed.

Since count already includes the new photo, the right check is count > maxImage. That rejects only when the limit would be passed. I also rewrite the comment so 2+3+1 = 6 is described as accepted. The toast and setChecked(false) path stay as they are. Gallery selection probably has its own limit check, and I need to look at it so both paths agree. A test should pin the boundary: with max 6, totals of 6 are accepted and 7 are rejected.